Tapping the search widget on the home screen starts SearchActivityClassic with the section and keyword, but that activity is an empty shell, so the user lands on a blank screen. It should show that section's search, with the keyword filled in and its results listed.

Today SearchActivityClassic is a bare AppCompatActivity with no onCreate. The home widget test only checks that the intent targets it with "sectionId" set to "news" and "keyword" set to "final", so it passes even though nothing would be displayed. The section's SearchFragment already knows how to search. I will have the activity put a SearchFragment into android.R.id.content, pass it the intent extras as its arguments, and turn on its back button, since the screen is opened on top of the home. I add the fragment only when savedInstanceState is null, so that recreating the activity does not stack a second copy.

The test should no longer stop at the intent extras. It will build the activity from the started intent and wait until the R.id.search_results adapter holds one item. Then it checks two things: the R.id.et_search_navbar field reads "final", and the first row's R.id.view_title reads "Academy side reach final".